The ad bucket no longer builds against the reworked ad listener and ad-loading API. The listener is now an interface, and the loader no longer takes a landscape option. The bucket should compile again and keep behaving as it does today when ads load and videos complete.

Right now ZalteTraAdBucket passes an anonymous object to setZaltetraAdListener that extends ZaltetraAdListener through a constructor call. That only works while the listener is a class. The listener is now an interface, so the object has to implement it without the parentheses. The overrides, such as onVideoCompleted, which sets the mini-player click flag and clears the flag so the next bind calls loadAd again, stay as they are. The ad-loading call also passes the named argument isVideoAdLandscape = false. The loader probably no longer has that parameter, so I drop it. Context, ad and the unit-id expression stay unchanged.

This is part of a wider move to Kotlin-style APIs. SliderView now assigns adapter.contentClickListener as a property instead of calling a setter. Other callers that still subclass the listener or pass the landscape flag probably need the same edit. A test should confirm that completing a video still sets the mini-player flag and that the next bind reloads the ad.